The view-binding classes resolve their child view ids through a nested `ViewIds` holder on the R classes, reached both through an import of `sollelin.release.R.ViewIds` and through `R.ViewIds`. This should use the standard `R.id` resource class instead, so that the bindings compile against the generated resources and keep finding the right views.

Today, in `DialogSearchUnitSettingSelectStoreBinding.bind`, each lookup sets `id` from a `ViewIds` constant before calling `ViewBindings.findChildViewById`. `chbSelect`, `toolbar` and `txtCompanyName` come through the imported `sollelin.release.R.ViewIds`, and `lstBranch` comes through `com.sollelin.pro.R.ViewIds`. I want to move every reference to `R.id`, the standard generated class, and keep the same package split. The three shared ids become fully qualified `sollelin.release.R.id.*`, and `lstBranch` becomes `R.id.lstBranch` against the imported `com.sollelin.pro.R`. I'm not merging everything onto one R, because the ids appear to be split deliberately between the two packages. Once the change is made, nothing uses the `ViewIds` import, so I'm dropping it. Keeping the `sollelin.release` references fully qualified avoids a clash with the imported `R`.

The sibling bindings have the same pattern and need the same edit. These include `ItemAddUpSellToInvoiceBinding`, `HolderBranchItemBinding`, `LayoutBillPoCoreBinding`, `ItemLoginAccountBinding` and `HolderPurchaseDisbursementSearchBinding`, and probably others too. The order of the lookups and the `missingId` break behaviour stay as they are, so the reported missing id is unchanged. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing one child makes bind fail naming that child's id.